The shared producer dispatcher names classes the screens never need through it: a year paging source, the user's challenges screen, the meditation media service, the app resource class and the natal chart list's types. So the producers the screens do use cannot compile until all of those classes exist. No caller asks for the kinds that use these classes. Make the dispatcher compile and behave as before for every kind that is actually requested, without depending on those classes. Keep the unused kinds' code intact somewhere for later, and make clear from the dispatcher where it went.

ProducerTask is a single switch on `kind` that casts `source` to whatever each branch expects and returns something built from it. Four branches stand apart. Kind 5 builds a YearPagingSource from a YearPagingFactory's data source and records it as the current source. Kind 8 builds the challenge-item adapter for ChallengesUserFragment. Kind 19 reads the meditation details string from MeditationMediaService through `R.string`. Kind 24 builds the DelegateListAdapter for NatalChartItemsListFragment, with a bound `onItemClicked` call on its RetentionTracker view model. Because these four sit in the same class, ProducerTask depends on all of those types. So does every screen producer routed through it, even though nothing asks for these kinds.

I can't just delete these branches. If the code is thrown away, it has to be reconstructed later, when the classes it names are in place. Stubbing the missing classes is also wrong: it makes fake types that every other user of those names would then see. Instead, I move the four cases unchanged into a separate ProducerTaskLibrary holding one static `invoke(kind, source)` that is kept out of the build. The class comment there lists what each kind produced. ProducerTask's own doc comment gets one line saying kinds 5, 8, 19 and 24 now live there. With them gone, the imports of `R`, MeditationMediaService and ChallengesUserFragment have no users left, so they go too. The other feature imports stay, since the remaining cases still use them.

One Java scoping detail needs care. Case 8 declared `Object[] bindingProperties`. Because a switch body is one block, later cases such as 25 assign to that same local without declaring it. Removing case 8 would leave case 25 and any others that reuse the name with an undeclared variable. I hoist the declaration to just before the switch and add a comment saying why it lives there. Definite assignment still holds, because every case that reads it assigns it first. I'll check each use of `bindingProperties` in the remaining cases to confirm that no read comes before its own case's assignment.

The claim that no caller makes these kinds has to be true, not assumed. I still need to search for every construction of ProducerTask with a literal or computed kind of 5, 8, 19 or 24. If one turns up, removing its case silently changes behaviour: the call falls to whatever the switch's default does, which I still need to look at, instead of returning a paging source, adapter or string. Kinds 5 and 24 deserve particular attention. A paging factory or a list adapter is exactly the kind of thing wired up indirectly. NatalChartItemsListFragment, RetentionTracker and NatalChartDiff were referenced without imports, so they are probably in the same package. Their own usage elsewhere is unaffected.

Beyond this class, nothing else should need to change for the live kinds. Cases 6, 7, 9, 20, 23, 25 and the rest keep their casts and return values untouched. The library file must not be picked up by the build. Otherwise it reintroduces the very dependencies being shed and also redeclares cases under a second class.

A test should pin down two things. First, ProducerTask compiles without MeditationMediaService, ChallengesUserFragment, `R` or the year paging and natal-list types on the path. Second, the kinds still in use return what they did before. For example, kind 25 still reads NotificationAffirmationFragment's delegated properties and produces the same result, now through the hoisted local.